The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The order item view binding still looks up its view IDs in the old package's R class. Once that class is gone, the build breaks. The binding needs to resolve its views from the new package.

ItemOrderBinding's bind method walks the views in a fixed order: currentPrice, img, itemUnitName, and onward. For each one it first stores the ID in id, then calls findViewById, and breaks out of the missingId block on the first null. That leaves id pointing at the missing view for the exception message that follows. Every one of those IDs is read from com.pertaminalubricants.loyaltyapp.R. With the package renamed to com.fennora.loyaltyapp, and the order model now under com.fennora.loyaltyapp.retrofit.model.order, that reference no longer resolves.

I'll change each fully qualified R reference to the new package. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. The sibling bindings, such as ItemPosProductOutletBinding, ItemPosProductPertaminaBinding and ActivityDetailItemPertaminaBinding, need the same treatment. I still need to search the project for any leftover references to the old package. The check afterwards is that the project compiles and an order item inflates and binds without the missing-view exception.